Tapping a chat or order notification can open the same screen twice. The live collectors open the route but leave it parked, so the after-login path may open it again. Each tap should be handled exactly once, and a tap that arrives while signed out should wait until login. Therapist share links also misbehave now that the therapist detail route carries the full therapist model: the "already on top" check and the placeholder push no longer fit. The login sheet should clear the navigation bar scrim and report when login completes. The root routing helpers need to be callable from elsewhere in the module.

Right now the two push collectors in RootScaffold watch ChatNotificationRouter.pending and pendingOrder through snapshotFlow and open the route straight away, but they never clear it. Separately, consumeChatPushIfReady and consumeOrderPushIfReady call take() and takeOrder(), which clear the parked route, so each tap is handled at most once on that path. The collectors skip that step, so a tap opened live is still parked, and the login-change path can pick it up and open it a second time.

I want the collectors to claim the route first. Each one calls take() or takeOrder() and returns from that emission if the result is null, and only then runs the existing ownership check and fetch. That gives one rule on both paths: whoever takes the route handles it. I am not adding a separate "handled" flag, because take() already clears the route and the consume helpers already depend on that. The new comment assumes that while signed out the route stays parked, so take() probably refuses to hand it over without a session. I still need to confirm that in the router, because if take() clears the route regardless, a signed-out tap is lost. One side effect: pending now returns to null after each tap, so a second tap on the same route produces a new emission. The older comment about snapshotFlow opening a repeated route only once probably needs rewording.

The deep link block reads nav.current as AppRoute.TherapistDetail. That route now holds a Therapist model rather than a UI placeholder, so the id comparison has to use therapist.serverId. I am also dropping the hand-built TherapistUI with empty name, tier and initials, and handing the id to a collector that emits it into nav, so the detail route gets a real Therapist. PendingDeepLink gains routePendingTherapist() to clear the id. The existing rule stays: the id is consumed after routing whether or not a push happened, so a link for the therapist already on top is not routed again.

The login ModalBottomSheet now calls the sheet-content object's lambda rather than AuthScreen() directly. That content turns off the navigation bar scrim first and then shows the login screen, and the object's own doc says it calls AuthGate.loginCompleted when login finishes. The AnimatedContent body also changes: instead of RouteHost(route) it goes through a closure built with isMenuOpenState. The closure's name is unclear, but it passes the menu state along with the route. Because of that, RouteHost, handleMenuSelection, consumeChatPushIfReady and consumeOrderPushIfReady go from private to internal, so code outside this file, including the side menu overlay that hands back a MenuItem, can reach them.

The ownership guard still returns early without logging, and that now happens after the take, so a push for an order this account does not own is consumed and dropped instead of lingering. That fits "handled once". Callers of the route types need to handle the full AppRoute set, since the sealed interface makes every `when` exhaustive.

Tests should check the following. A chat route set while signed in opens once and leaves pending null. The same route set while signed out stays parked, and consumeChatPushIfReady opens it after login, exactly once. The order route behaves the same way. For deep links, a therapist already on top with a matching serverId causes no push, while a different id does push, and in both cases PendingDeepLink.therapistId ends up null.